The nameplate badge screen shows its wear and remove toasts through an Int extension that resolves a string resource id. Those two toasts need to switch to the common helper that takes the resource id as an argument, so the view model matches the rest of the codebase. The messages shown to users stay the same.

In UserNameplateViewModel, both success callbacks post Pair(badgeId, badgeType) to their LiveData. The unuse callback posts to badgeUnuseResult and the use callback to badgeUseResult. Each then shows a toast through ToastUtils.e with R.string.uninstall_successfully.getResString() or R.string.successfully_worn.getResString(). That is an extension on the resource id. The aim is to call getResString(id) as a plain function instead, which is probably the form other call sites already use. I still need to check where the plain function lives and whether this file needs a different import.

Only the toast expressions change. The setValue calls and the pair order stay as they are, so observers see no difference. The empty error lambdas stay too. I'll confirm nothing else in the file still calls the extension form. For a test, I'd check that each success path shows the same localized text as before and posts the same pair.